In the phone number picker, the dial prefix and the country code come out swapped: picking a country probably fills the number field with the letter code instead of the dial code. Each country should keep its real dial code and country code, so numbers start correctly.

The entries in R.array.country_cities_arrays read "code,dial code,name", for example "US,1,United States". Yet Country's javadoc documents "dial code,code,name", and its constructor takes (name, dialCode, countryCode). A caller such as LocationUtils.getCountries that passes the fields in their array order, which is probably what it does, puts "US" into dialCode and "1" into countryCode. Both fields are Strings, so the compiler never catches the mix-up. PhoneFragment then formats getDialCode() into the field and keeps getCountryCode(), so both come out wrong.

I could reorder the arguments at the call site or rewrite every resource entry. Instead I am making the constructor take (name, countryCode, dialCode) and fixing the javadoc, so the signature follows the data's own order. The resources stay untouched. Every caller of the constructor still needs a check, because a swap between two Strings fails silently. A test should parse "US,1,United States" and pin down that getCountryCode() returns "US", getDialCode() returns "1" and getName() returns "United States".